The panorama stitching path is cluttered with single-use temporaries. The task object in stitchAsync, the boxed offsets in the frame loop and the JPEG byte array before saving each exist only to be passed on once. A comment about content width refers to the opaque helper call n_2.v0 instead of saying what the value means. In PanoramaTask, the overlay is held in a variable named surfaceRef. The cleanup should make this code easier to read without changing how panoramas are stitched, blended, saved or reported.

Right now stitchAsync builds a PanoramaTask into a local and then hands it to executor. In stitchPanorama, the loop pulls each entry of state.offsets into an Object, casts it to Number and takes intValue. It does the same for the previous offset when blending. The compressed output goes into a byte array local and is then passed to Logger2.saveJpeg. None of these locals is read twice, so I can inline them. Evaluation order stays the same in every case, and a bad entry still throws the same ClassCastException at the same point. The content-width comment says "the offset from n_2.v0", which tells a reader nothing. The value is read with n_2.v0(offsets) and used as the rightmost offset, which is probably the last frame's offset, so the comment should say that in plain words.

In PanoramaTask, case 0 casts this.filter to Overlay but names the result surfaceRef. That name suggests a surface rather than the overlay that stitchPanorama takes, so I rename it to overlay. The ResultDispatchTask built there is also used only once, so I inline it into the execute call on this.camera. The Throwable catch and the false result on failure stay as they are.

Nothing else has to change with this. The stitchAsync signature is untouched and so is the argument order into PanoramaTask. A test should check that the stitched output for a fixed set of frames and offsets is unchanged, including the i == 0 draw and the overlap blend. It should also confirm that progress still reaches 100 and that the result still arrives through the callback executor, both on success and when stitching throws.